The device-channel accessor `getStatus()` does not report a status. It returns the device's `DeviceType`, and that type is used to key stored values and to label log and error messages. The name misleads anyone reading or implementing devices. It should be renamed to say what it returns, and every implementation and caller should follow.

`DeviceChannel` declares `getStatus()` returning `ValueConfigs.DeviceType`. Implementations return a constant; for example, the tire pressure device returns `E_PRESSURE_SENSOR`. Callers use the result as a device identity. In this CO2 sensor, the alarm level is written through `StoreHelper.writeValueForId(getStatus(), ...)` after the cached value is updated. Later, after `storage.flush()`, it is read back with `readStringForDevice(getStatus(), ...)`. Other devices pass it to store writes or put it in retry warnings and `IllegalArgumentException` messages. Nothing about it is a status, so I rename the interface method to `getDeviceType()`. I prefer this to adding a second accessor, which would leave two names for one thing.

The returned values stay identical, so the keys under which stored values are written and read stay the same. Data persisted before the rename still restores. The work is mechanical. Every override needs its method renamed under the unchanged `@Override`, every call site has to follow, including files I have not opened yet, and the compiler will flag any I miss. A test should check that the CO2 alarm value written under the device type is read back to the same integer.